The effect database test copies its sdkEffect.zip asset through a helper whose current name and signature no longer match the shared asset-copy utility. It should use that utility, and a failed copy should end the test with an error instead of being ignored.

Right now setUp builds a path for sdkEffect.zip, calls AssetCopier.copyAsset to copy "test/sdkEffect.zip" there, and puts that single path into zipPaths for the install. The copy has to happen first because the install takes file paths, not asset names. The utility's entry point is now AssetCopier.copy(Context, String, File). It creates parent directories, overwrites an existing file and declares IOException, so the call has to change and the checked exception must go somewhere.

I could wrap the call in try/catch and call fail(), but JUnit 3 already reports a thrown exception as a test error with its stack trace. So I'll declare checkDatabaseTables as throwing Exception, as EftIndexTest's helpers now do. I still need to check that every caller of checkDatabaseTables also declares it. A test should show that a missing asset produces an error before the install runs. A normal run should still find at least one row in each of eft_pkg, eft, eft_param, eft_texture_pkg and eft_texture.